The coroutine lambda classes, BitmapStackFlusher among them, refer to a continuation type named Continuation2 and use CoroutineScope and SuspendLambda without importing them. As a result they do not compile against the real Kotlin coroutine runtime. They should build and behave as ordinary suspend lambdas using the standard Kotlin and kotlinx coroutine types.

BitmapStackFlusher extends SuspendLambda and implements Function2. Its constructor, its create override and the cast inside invoke all use a type called Continuation2. It is unclear where that type lives. The file does not import it, nor SuspendLambda or CoroutineScope. The runtime's SuspendLambda expects create(Object, Continuation) with kotlin.coroutines.Continuation, so an override typed on Continuation2 would not match it. My fix is to switch these signatures and the cast to Continuation and to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I could define a local Continuation2 alias instead, but that only adds another type to keep in step with the library.

The mode dispatch, the super(2, completion) call and the invokeSuspend(Unit.INSTANCE) path keep their current behaviour. The same edit is needed in ReloadCoroutine, ProgressLabelLambda, MaskDownloadSuspendLambda, SaveGifResultAction, MaskPreparationContinuation, VideoEditorSuspendLambda and probably a few more classes. ReloadCoroutine calls Unit.a rather than Unit.INSTANCE, which still needs a look. A compile of the whole module against the stock coroutine libraries is the real check. A small test that launches BitmapStackFlusher in a scope and confirms invokeSuspend runs would also pin this down.